The K-line result callback still uses the stock details fragment's old accessors and the old Level2 check. The fragment now exposes chart style, data position, progress bar and account-manager access differently, and the quote subscriber spells its cancel method unSubscribe. Bring the callback in line with those APIs without changing when results are dropped, shown or unsubscribed.

Right now onResult reads the chart style through loadTask.fragment.getChartStyle(), stores the position with setDataPosition, hides the spinner via getProgressBar(), asks getDataRequestHolder().hasHkexLevel2() for permission, and calls unsubscribe on the quote subscriber. These calls no longer match the fragment and subscriber. The chart style, data position, progress bar and account manager now go through static helpers on StockDetailsFragment that take the fragment. The Level2 permission comes from the account manager instead of the data request holder, and the cancel method is unSubscribe. MmpCallback, MmpLoadTask and KLineLoadTask need the same update. KLineLoadTask keeps the instance getLastUpdateTime, so I only switch the calls that actually moved and don't convert everything to static access.

The behaviour must stay the same. A result whose style no longer equals the current one is dropped, and its position with it. The position is stored before the isEnable check, so a disabled fragment still records it. The unsubscribe still runs only for stocks that are not US, FU or HS exchange and have no HK Level2 permission, and it uses dataPosition. A test should cover four cases: a stale style changes nothing, a non-Level2 HK stock unsubscribes at dataPosition, a Level2 account keeps the feed, and with isEnable false the position is set and the UI is not touched.